When the native engine rejects a domain attribute set in CredDom.attrSet (for example on a deleted domain), the failure is printed and swallowed, and the caller gets 0 back as though it worked. Callers need the CredException, with its return code, so they can react.

Both attrSet overloads work the same way. The one taking a CredAttribute sends it by its lowercase name, and the other takes a String. Each calls into the engine inside a try, catches CredException, prints a "failed" message and returns rc. rc is still 0 at that point because the failing call never assigned it. So a failure reads as success. The comment at the top of the first overload's body even describes this print-and-drop behaviour, and the second catch has a comment noting that rc is still 0.

The fix is to rethrow the caught exception after the print in both catch blocks. Both methods already declare throws CredException, so no signature changes. I keep the println so existing log output stays the same. I also change the method comment to say the exception is passed on, and drop the stale note about rc. I could build a new exception instead, but that would lose the engine's return code, and callers need it. The test should set OWNER on a fresh domain and read it back. After deleting the domain, both overloads should throw a CredException whose getRet() equals CredRet.BAD_ARG's code. I should probably also check the callers that relied on the 0 return.